In a grid with an incomplete last row, the leftover items are offset using the vertical divider size instead of the horizontal gap between items. When the two sizes differ, the partial row ends up off-center or misaligned with the rows above it. The offset should use the horizontal gap.

GridDecoration works out a start offset for a row that has fewer items than spanCount, so that row is placed within the grid. When itemsInRow equals spanCount it returns 0. Otherwise it adds the item widths to the gaps between items, subtracts that from gridWidth, and then takes endOffset into account. The gaps are counted as dividerHeight times (itemsInRow - 1). Those gaps are horizontal, so dividerWidth is the right value. With equal divider sizes the bug never shows, which is probably why it went unnoticed.

The fix is to use dividerWidth in that product and to change the worked example in the comment to match. The rest of the arithmetic stays as it is. A single-item row has no gaps, so it is not affected. A test should use different divider width and height and check the offset of the partial row. With gridWidth 1000, itemWidth 200, two items, dividerWidth 20 and endOffset 40, the result should be 270. It should also confirm that a full row still gets 0.